On the chat people screen, pulling to refresh stacks another live Firestore listener on top of the old ones. Stale listeners keep firing into the list, which can cause duplicate or mismatched entries. They also keep running after the view is gone. Refreshing should leave exactly one active set of listeners. Leaving the screen should stop them all, and the list should show empty at once when a refresh begins.

Right now attachListener calls query.addSnapshotListener with a new ChatSnapshotListener and throws away the handle it returns, so nothing can ever detach it. onRefresh clears chatList and chatIds, builds a fresh query ordered by last_message_time_stamp descending with limit 20, and attaches again. Every earlier listener stays alive and keeps delivering snapshots into lists that were just reset. The comment there says the two lists must stay aligned, and that is exactly what the old listeners break. attachListener is probably also used for later pages (hasMore and loading suggest paging), so there can be several live registrations at once. Nothing stops them when the fragment's view is destroyed either, so they keep calling back into a fragment with no view.

I'll keep every ListenerRegistration in a list field and add a helper that removes them all and clears the list. onRefresh calls it before clearing, and onDestroyView calls it before super. I'll also call adapter.notifyDataSetChanged after clearing so the RecyclerView doesn't keep pointing at positions that no longer exist. A test should check that after a refresh only the new query's snapshots reach the lists, and that no callbacks arrive after onDestroyView.